Several screens (tutorial videos, mailbox documents, agency withdrawal records, manual recording upload, and probably others) show a plain list in the same two-line row layout. Each screen carries its own private adapter and repeats the same response handling: read the JSON, show the server message when `code` is not 0, treat missing `data` as an empty list, then refresh. These copies drift apart and make every fix a multi-file edit. I want one shared implementation of the row list and its response handling. Each screen should only say what goes in the title, content and right-hand text and what a tap does. Behaviour must stay the same.

Right now `TutorialVideoActivity` keeps a `JSONArray listData` field and a private inner `ListAdapter`. The adapter inflates `R.layout.item_screen_two_line` and finds `tv_item_title`, `tv_item_content` and `tv_item_right` in its `MyViewHolder`. It binds `title`, `remark` and the fixed text "播放", and a tap calls `onPlay(item)`. The `onSuccess` callback in `onUserCourse` parses the response and, when `code` is not 0, shows `msg` through `ToastUtil` and returns. Otherwise it takes `data`, or an empty array if that is null, and calls `notifyDataSetChanged` on whatever adapter the RecyclerView holds. `MailboxDocumentActivity`, `AgencyEarningsActivity` and `UploadRecordingManualActivity` carry nearly the same adapter class and the same parsing. Only the fields bound and the click action differ.

The duplication exists because each activity owns its list data and its adapter. So the parsing, the empty fallback and the refresh all live in the activity, even though they are about the list. I plan to pull all of that into one abstract adapter in the shared adapter package. It will own the list, inflate the two-line row, and build the view holder. It will expose one hook, `onBindItem(holder, item)`, which receives the holder and the `JSONObject` for the position. A method `onListResponse(String)` will do the code check, the toast, the null-to-empty fallback and the notify. Each activity then builds an anonymous subclass in `onInstantiation`, keeps it in an `adapter` field, and passes the raw response to it in `onSuccess`.

I also considered a small binder interface passed to a concrete adapter, or a base activity that owns the RecyclerView. A base activity would clash with the existing `BaseRecedeActivity` hierarchy and with screens that have other content around the list. A binder interface would work, but an anonymous subclass reads almost like the old inner class and keeps each diff small. For that to work, the holder's `tvTitle`, `tvContent` and `tvRight` cannot stay private as they were in the inner classes. The subclasses sit in other packages, so those fields need wider visibility.

There are some edge cases to keep. On a non-zero code, the old code returned without touching `listData`, so the previous rows stayed visible. The shared method has to keep that behaviour and not clear the list. Null `data` must still become an empty list. The mailbox screen also sets an empty-state view after a successful load, so `onListResponse` should return whether it succeeded. That lets the screen skip the empty-state update on failure and read `getItemCount()` afterwards. The click listener captures `item` per bind, as before, so recycled rows must not keep a stale item. That holds as long as the listener is reset on every bind, as all current callers that set one do. The withdrawal screen sets no listener at all, which matches its old behaviour.

In this file, once the inner class and field are gone, the `LayoutInflater`, `ViewGroup`, `TextView` and `JSONArray` imports are unused. I need to confirm whether `JSON` and `ToastUtil` are still used by `onPlay` or other callbacks before removing them. The other activities need the same treatment. I should also check the rest of the project for further private adapters on `item_screen_two_line` that could move over.

A test should pin down the following. A response with a non-zero code shows the message, returns false and leaves the item count unchanged. A zero code with missing `data` yields zero items. A valid array yields matching counts, and `onBindItem` receives the object at the bound position. For this screen, a bound row shows title, remark and "播放", and a tap reaches `onPlay` with that row's object.